In the access control settings screen, turning the shake feature off shows the device label as "未设置". When it is turned back on, the label does not come back if the door was resolved from saved authorizations rather than picked in the chooser. The door name or MAC should reappear.

When the toggle is off, the code sets mTvDevice to "未设置" and hides the shake layout and tips. A comment there already notes that the text is not restored on re-enable unless mDoorName was set by the chooser result. The loop over authorizations finds the entry whose hardwareId matches mMacAddress, ignoring case. It writes the door name, or the MAC when the name is empty, straight into mTvDevice and never into mDoorName. So the re-enable path, which probably reads mDoorName, has nothing to restore when the door was matched this way.

I don't want to rerun the authorization lookup in the toggle handler. Instead I store the resolved value in mDoorName and then set the text from it. That way both sources share the one field, and the comment no longer applies, so it goes. I still need to check the re-enable branch to confirm it shows mDoorName when that field is non-empty. A test should load a matching authorization, toggle off and then on, and expect the door name back, or the MAC when the door has no name.